The bus API's subscription method is misspelled as "subscibe" across the interface, its implementation and every caller. Callers have to reproduce the typo, and it reads like a bug. The method should be spelled "subscribe" everywhere, with behaviour unchanged.

The `BetterSubject` interface declares `subscibe(ICyzBus)`, and its Javadoc even insists implementers use that exact misspelling. `CyzSubject` overrides it with the same name, and the `Handler` comment repeats the typo. Each payment strategy, `CodeDialog`, and each phone/voice frame calls `subject.subscibe(...)`. Nothing is wrong at runtime. The cost is readability and the risk that someone adds an overload with the correct spelling that never gets called through the interface.

I'm doing a straight rename instead of adding a correctly spelled alias that delegates to the old one. An alias would keep the typo in the public surface. Every caller I know of is inside this project, so I can update them all together. The body of `subscribe` stays as it is: it still locks on `this` and still ignores a bus that is already in `busList`. I'll fix the comment in `handleMessage` and drop the Javadoc that required the typo. I'll also search for any remaining `subscibe` references, including reflection or string uses, which still needs a look. A test should check that a bus subscribed via `subscribe` receives a posted message exactly once, even when it is subscribed twice.